In the TV guide screen, the rule for when a channel needs the adult password is written out twice. The same long category-and-adult condition appears once in playChannelProtect and once, negated, where the first channel auto-plays after the list loads. Both copies have to agree exactly, and the negated one is hard to read and easy to get wrong on a later edit. I want the rule expressed in one place, so both paths always decide alike. Behaviour must not change.

Right now playChannelProtect asks for the password when currentCategory is empty or equals the All or Favourite id as a string, and dataAdult contains the channel's category id. It does this with an unbraced outer if that wraps an inner if/else, and then a dangling else that also calls playChannel. The code that auto-plays the first channel spells out the same test by hand with De Morgan: it calls playFirstVideo when the category is not one of those three, or when the first channel's category is not in dataAdult. That is the exact negation, so today the two copies agree. Nothing stops them from drifting apart, though.

I'll pull the condition into a private isProtected(EPGChannel) that returns the conjunction. playChannelProtect then becomes a single braced if/else: show PasswordAlert when the channel is protected, otherwise play it. The auto-play path becomes a check that the channel is not protected. I'm not merging playChannelProtect and playFirstVideo, because the auto-play path has to skip protected channels silently rather than prompt. That is what the nearby comment describes: playChannelProtect asks the password later. The neighbouring activities get the same kind of cleanup, pulling out a duplicated password dialog in LiveTvActivity and a duplicated SeriesActivity launch in HomeActivityNew, so the style stays consistent.

Edge cases are unchanged. An empty or null currentCategory still counts as the All view. The first-channel lookup stays inside the existing try, so an empty dataChannel still throws and gets swallowed just as before. A test should cover all three category values with adult and non-adult channels, plus an ordinary category id. It should check that the prompt appears only in the All, Favourite and empty cases, and that auto-play is skipped exactly when the prompt would appear.